The billing tests include a check that only exercises the value equality and hash code of the purchase record across its twelve constructor arguments. It guards no app behaviour and breaks whenever that record's shape changes. Drop it, leaving the billing flow tests in place.

Right now the billing test class ends with purchaseInfoEqualityCoversEveryField. It builds a PurchaseInfo from twelve positional arguments and asserts that an identical instance is equal and has the same hash code. It then asserts that changing the long value, the second boolean or the product string each breaks equality. This tests plain data-class plumbing rather than anything the screen or view model does. It is tied to the exact constructor order, so any reshuffle of that record forces edits here for no behavioural gain. The same cleanup is going through the other suites, which drop incidental tests and shrink exhaustive loops into spot checks.

I am removing the whole method rather than rewriting it. A smaller equality check would still be coupled to the constructor. The earlier test stays as it is, including its purchaseState assertion, and it covers what matters. Once the method is gone, I still need to check whether assertNotEquals and the PurchaseInfo import are used anywhere else in the file, and drop them if not.